The static entry points on NotifyGetTimeDialogFragment need new names: the method that clears the shared instance becomes ResetDecodeOpportunistic, and the one that shows the dialog becomes ThemeEarlierStroking. Callers must use these names. Both methods should behave exactly as they do today.

Today dismissIfShowing dismisses the static instance when one exists and sets it to null, so the next show builds a fresh fragment. showDialog(FragmentManager) reuses the existing instance while it exists, so a second call runs show() again on the same fragment. Nothing about that logic needs to change. This is purely a rename to ResetDecodeOpportunistic and ThemeEarlierStroking, with the bodies and the explanatory comments left as they are. What the new names are meant to convey is unclear to me, but they are the names callers are required to use, so I am not adding old-name delegates alongside them. Sibling dialog fragments get the same kind of rename in the same pass.

Every call site of the two old methods has to move over, in Java and probably in Kotlin as well. I still need to check for string-based references, such as reflection or configuration, that a compiler would not catch. A test should confirm that behaviour is unchanged. Two consecutive ThemeEarlierStroking calls should return the same fragment. After ResetDecodeOpportunistic, the next call should return a new one.